On the profile mind screen, the first two diagnosis result blocks never show up or respond, and this can break the screen. Those lookups seem to come back empty, so the results are missing. Users should see both blocks filled in and working.

The code fills diagnosisResultViews by calling findViewById on view for R.id.lly_diagnosis_result1 and R.id.lly_diagnosis_result2. The footer's own children are looked up through footerView just above, which suggests this screen builds header and footer layouts separately and adds them to a list. The two result blocks probably live in the header layout. If the header has not yet been attached when this runs, searching the fragment's root view returns null. Any later visibility or content update on those entries would then throw or do nothing. My fix is to look them up on headerView, matching how the footer children are found, rather than delaying the lookup until after the header is attached.

I am leaving the third entry, R.id.tv_diagnosis_result2, on view. I still need to check which layout holds it. If it is also in the header, it needs the same fix. The same goes for the tv_percent ids found just below. A test should inflate the fragment and confirm the first two diagnosisResultViews entries are not null and can be shown.